The binding code that attaches text watchers to the feedback form's description and email fields passes three null callbacks, each with a long fully qualified cast. This makes the calls hard to read and out of step with the cleanup in other binding classes. We want plain null arguments, with behaviour unchanged.

In ActivityFeedbackBindingImpl, the block guarded by dirtyFlags & 0x10L calls TextViewBindingAdapter.setTextWatcher on descEditText and emailEditText. The three unused callbacks are passed as null, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. Only the last argument, the attr-changed listener, does real work. The casts would only matter if setTextWatcher had overloads that a bare null made ambiguous. I believe it probably has a single signature, since the same simplification is being made in the toolbar and nick-dialog bindings, but I still need to check this. If another overload exists, the call could fail to compile or quietly change meaning.

I'm keeping the dirty-flag guard and the listener arguments exactly as they are, so the watchers are still attached only on a full invalidation. I'm also not changing the 0x1aL block that follows. The change should make no difference at runtime. A quick test that typing in either field still updates the bound model would confirm that the two-way binding still works.